The restart PendingIntent in PersonsSamari gates its mutability flag on a bare API number, 31, so a reader has to know that 31 is Android 12. The check should say which release it means, the way the rest of the codebase is moving to, with no change in behaviour.

Right now the handler builds a PendingIntent with flags held in flagCust. It starts as FLAG_CANCEL_CURRENT. When Build.VERSION.SDK_INT >= 31 it adds FLAG_IMMUTABLE, because from that level creation throws unless mutability is declared. The number 31 is a magic constant, and the comment above it is the only thing that explains it. I'll compare against Build.VERSION_CODES.S instead. That constant is 31, so the threshold and the >= comparison stay exactly the same. I'm keeping the comment because it gives the reason for the flag, not just the version.

Other files are getting the same cleanup. There, 21 becomes LOLLIPOP, 1 becomes Window.FEATURE_NO_TITLE, and a pager behaviour literal becomes its FragmentPagerAdapter constant. I'm using the named SDK constant rather than a project-local one to stay consistent with those. Nothing here really needs a test. At most, a check that the flags on API 31 and above still include FLAG_IMMUTABLE, and that below 31 they are only FLAG_CANCEL_CURRENT.